The transfer screen misbehaves in a few places. When the chosen date can't be parsed, the error dialog talks about the minimum transfer amount instead of the date. After the "from" account is changed, the old "to" selection survives internally even though its label is cleared. Restoring saved state can also crash if the saved account positions no longer fit the current lists. Users should see the right message, and the screen should come back safely.

In TransferActivity, the ParseException branch of the submit path shows transfer_minimum_amount_info. That is the wrong text for a date that failed to parse. I'll switch it to invalid_date_selection_info, the same string the payment and search-history screens move to for their ParseException cases.

When a new "from" account is picked, filteredToAccounts is rebuilt without the chosen account, so entries shift position. toIndex keeps its old value, though. If it gets saved and restored, it points at a different account in the new list, or past its end. The to-account label is already cleared on the tap, so resetting toIndex to -1 at the point where the filtered list is recreated keeps the state consistent. The user simply picks the destination again.

onRestoreInstanceState only checks that fromIndex and toIndex aren't -1 before calling get() on fromAccounts and filteredToAccounts. If those lists come back shorter, that throws. I'll add an upper-bound check against size() for each index. That is simpler than trying to map indices back to accounts, and an out-of-range index just leaves the field unselected. The sibling screens get similar guards against null loader lists or short arrays.

Tests should pin down three things. An unparsable date shows the invalid-date message. Restoring with an index at or beyond the list size doesn't crash. Changing "from" and then rotating doesn't restore a stale "to" account.